The profile presenter factory builds a presenter whose name, ProfilePresenter, hides what it does: it is wired to MarketoInteractor and AnalyticsInteractor. The presenter should be called MarketoPresenter so its name matches its role, and the factory and the registry should agree on that name.

Right now createProfilePresenter in ProfilePresenterFactory opens a scope from rootScope and pulls MarketoInteractor, AnalyticsInteractor and SchedulerProvider from it. It then hands all three to a ProfilePresenter constructor and returns that type. The class is being renamed to MarketoPresenter, so the factory's return type and the constructor call have to use the new name. The constructor arguments and their order do not change. I am keeping the method name createProfilePresenter so that callers of the factory still compile. A full rename of the factory is a separate job.

The ServiceRegistry maps class names to ids. It must register "unnamed.MarketoPresenter" under the same id 83 that "unnamed.ProfilePresenter" used, or the lookup breaks. Any callers that keep the return value in a ProfilePresenter variable still need a look. A test should check that the factory returns a MarketoPresenter and that the registry resolves that name to 83.